In the multi-location picker, rows that scroll back into view sometimes show the wrong state. A location that has no name can keep the name of an earlier location. An unselected row can show a checkmark that is half-faded or still running a fade animation. Rows need to always show their own location's name and selection state. Items added to the picker also need to be added without racing other work on the location list.

The adapter sets the row's name only when getLocationName() is non-null. A recycled view holder therefore keeps whatever text the previous row had. For the checkmark it sets only visibility. If an earlier click started a fade on checkmark_icon, that animation can still be running on the reused view, or it may have left the alpha at zero or partway. A selected row can then come back as VISIBLE but transparent, or get hidden mid-fade. In onBindViewHolder I will clear the label in the else branch, cancel any pending animate() on the icon, and set the alpha to match the selection, 1 or 0, alongside the visibility. That makes every bind fully reset the row instead of depending on what the holder had before.

In addAll, I will guard the append to mOriginalLocations by synchronizing on that list, since filtering probably reads it from elsewhere. I should check that the filter code locks the same object. The aliasing of mLocations to the full list stays as it is. A test should bind a selected row into a holder whose icon was faded out and expect alpha 1. It should also bind a nameless location after a named one and expect an empty label.